Download notifications sometimes open the wrong tab. A video download should open the download screen on the video tab. After any earlier download notification has gone out, though, tapping a later video notification lands on the music tab, because the notification still carries the extras of the first one. The "queued" notification can also fail when no music controller exists yet. In the download list's edit mode, scrolling also corrupts the selection count. Recycled rows report check changes that belong to the row they showed before. Tapping must land on the right tab, and the delete count must stay correct.

Both DownloadService and MainService build the notification's PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. The intent always targets DownloadActivity. Only the "state" extra differs, set to 1 for video. Extras are not part of intent identity, so once a PendingIntent exists for that component, later calls get the existing one back with its old extras. A music download followed by a video download then opens the music tab. I'll pass FLAG_UPDATE_CURRENT in both places so that the newest extras replace the old ones. A distinct request code per model would also work, but it would leave stale state in any other extra. FLAG_UPDATE_CURRENT stays with the single shared identity the code already uses.

In MainService the queued-notification path calls Wapp.getMusic_ctrl().isPlaying() with no null check. After unBindAudioService the controller is probably null. I'll treat null as "not playing", so the sound default still applies and the notify call is reached.

In DownloadAdapter.getView, a recycled selectBox keeps the listener it had for its previous row. Calling setChecked to show this row's state then fires that listener, and the stale listener changes the selected map, which moves the "删除(n)" count. I'll detach the listener before the checked state is applied. I still need to check that a listener is attached again later in getView for the current row.

The tests should pin each fix down. One runs a music download, then a video download, and reads the saved intent's state through FLAG_NO_CREATE. Another unbinds the audio service, queues a video, and checks that the title is "文件等待下载中" and the state is 1. A third rebinds a checked row's view to another position and asserts that the delete count does not move.